When connecting a Sonic IBus file system fails, the constructor throws an IBusConnectionException but leaves the connector and any partly built resources open. Repeated failed connection attempts can therefore build up open connections. A failed connect should release whatever it has already opened before it reports the error.

Today the connection setup in SonicIBusFileSystem has two failure paths. One is when connector.isConnected() returns false. The other is when building the SonicFSFileSystem or getting its DirectoryServiceProxy throws. Both throw IBusConnectionException right away, and neither cleans up. The caller never gets a usable object, so it has nothing to close. Whatever the connector or fileSystem already holds is probably left open.

The simplest fix is to call the class's own close() just before each throw. That reuses the existing teardown instead of copying cleanup logic into the catch. I still need to check that close() copes with fields that are only half set, for example a null fileSystem or service in the first path. It also must not throw and hide the original exception. A test should force each failure path and check that the connector ends up closed and that the IBusConnectionException still reaches the caller with its cause intact.